The Card model's property names do not match what they hold. getCardType returns the card's name, getCardNumber returns its type, getAutoTopUp is a Boolean that really says whether the card is an Oyster card, getCredit holds the auto top-up amount, getNickname holds the balance text, and getRegion holds the user's display name. Every reader of sync, DAO or UI code has to translate these names mentally, and mistakes are easy. I want Card's names to match the stored columns and the incoming account data, with no change in what is stored or shown.

Right now CardDao binds Card values to insert parameters 2 through 8 and reads them back from cursor offsets 1 through 7. The local variables and column comments already use the real meanings: type, name, isOyster, balance, balanceStr, autoTopUp, displayName. But the getters and setters they call are named cardNumber, cardType, autoTopUp, nickname, credit and region. CardMapper maps data.type into setCardNumber, data.name into setCardType, and so on. So the data lands in the right column only because each name is wrong in the same way everywhere. The code works, but it is hard to read and easy to break.

The cause is only in naming. Binding is positional, as the DAO comment says: the bind index picks the column, and the getter's name does not matter. So I can rename the Card fields, constructor parameters and accessors to type, name, isOyster, balanceStr, autoTopUp and displayName without touching the table layout. I could rename the columns to match the old field names, but that would need a schema migration and would spread the wrong names into storage. Adding comments that explain the mismatch would leave the trap in place. Renaming the model is the option that keeps the database as it is.

One rename needs care. autoTopUp changes meaning: it used to be a Boolean holding isOyster and becomes a Double holding the top-up amount. Any caller I miss that still treats getAutoTopUp as a boolean will probably fail to compile, which helps. The two Doubles, balance and autoTopUp, and the five Strings can still be swapped silently in the constructor, as its comment says, so I keep the argument order exactly the same. Card is Serializable, so renaming fields changes its serialized form. Whether any serialized Card lives longer than one process still needs a look.

The callers have to move together. CardMapper.copyCardFields, the name match in CardSyncer.upsertCard, the balance-text comparison and name fallback in updateCardBalance, DisplayNameFormatter.getDisplayName, the name and editable display-name rows in CardDetailsFragment, and SyncTest all need the new names. Their comments also need updating so they stop talking about nickname, region and card type. Other users of the old accessors may exist elsewhere and need checking.

For tests, SyncTest should check after a sync that the Oyster card's getName is "Oyster 0123 4567 8901", getBalanceStr is "£16.10", getBalance is 16.1, getAutoTopUp is 20.0 and getIsOyster is true. A write-then-read round trip through CardDao would also be worth having, to confirm each field still maps to the same bind position and cursor offset.